Across the SDK, local variables and parameters use names that break Java naming conventions or do not say what they hold. Examples are snake_case (x_pos, client_session, media_type), Hungarian prefixes (sKey, sDef), single letters (e, b, d) and misleading names (digitalKey for a trigger, surfaceView for a VideoSink). These should become clear camelCase names so the code is easier to read and review. Behaviour must not change.

In GamePadImpl, onGamepadStick takes x_pos and y_pos, passes them to the log line and to the GamePadAxis constructor, and documents them in its javadoc. The trigger handler builds a GamePadTrigger but keeps it in a variable called digitalKey, which suggests the wrong event type to anyone reading it. I am renaming these to xPos, yPos and gamePadTrigger, and the @param tags must change with them or the javadoc goes stale. Parameter names are not part of the override contract, so the Gamepad interface is not affected. Renaming the interface's own parameters would still be worth a look for consistency. Neither the JSON that is sent nor the log text changes, because only the identifiers differ. The strings keep their current wording, including the "gamePad left" text, even though the stick method handles both sticks.

The same cleanup applies in TcrSessionImpl, PrefManager and PeerConnectionClient, and it is a pure rename with no changes to logic. That keeps review trivial. No new tests are needed. Compiling plus the existing tests is enough, and ideally a check that the serialized axis and trigger JSON payloads stay byte-identical.